The Indexing code that builds a JcTableInfo has to import the server-side RmiTunnelImpl just to get the "regenerate table" operation code. Callers should be able to set that code from the shared tunnel payload type without depending on the RMI implementation class.

Right now RmiTunnelImpl owns the REGENERATE_TABLE constant, which is 2. Its process method rejects any JcTableInfo whose operation differs from it and throws UnsupportedOperationException. Indexing, the client side that fills in tableName, jcPropTableName and sessionInfo, reads the constant from RmiTunnelImpl. That makes the caller import the impl package only for one number. The JcTableInfo Javadoc also repeats "2: regenerate it" by hand, so the meaning of the code is written down in two places.

I'll move the constant onto JcTableInfo, which is the Serializable type both sides already share. I'll drop the hand-written number from its Javadoc and point RmiTunnelImpl's check and its {@link} to the new home. Indexing then sets the operation from JcTableInfo and loses its RmiTunnelImpl import. I won't keep a copy in RmiTunnelImpl, because two constants could drift apart. The value stays 2, so serialized objects and the check behave as before. I should still search for any other references to RmiTunnelImpl.REGENERATE_TABLE. A test should confirm that process accepts JcTableInfo.REGENERATE_TABLE and still rejects other codes.